The document-find query in AnsiDocFindDAO collects one more object ID than the requested fetch count, and still returns a row when the count is zero or negative. Callers asking for N results should get at most N, and none for a non-positive count.

Right now the loop over the result set adds each OBJECTID to aFileID, then pre-increments idx and breaks only when idx exceeds nFetchCnt. So it stops after nFetchCnt + 1 rows. When nFetchCnt is 0 or negative, the first row is added before any check runs. The comment above idx even records this behaviour. The cause is the strict greater-than together with adding the row before testing the count. I want the limit to be exact.

I put a guard in the while condition, idx < nFetchCnt, so that a non-positive count never reads or adds a row. I also change the break to ++idx >= nFetchCnt, so the loop stops at exactly nFetchCnt rows. With the guard in place, that break is really redundant. I keep it, aligned, so the intent is clear inside the loop. Pushing the limit into the SQL would differ between databases, and this class is the ANSI variant, so the loop is the simpler place to fix it. I also update the comment.

Callers may have come to rely on the extra row, for example to tell whether more results exist. That still needs a look, and the same off-by-one probably appears in sibling DAO implementations. Tests should check: fetch counts of 0, negative, 1 and N against a result set with more than N rows, which must give exactly min(N, available); and a result set with fewer rows than N.